On the ticket types screen, a locked ticket type shows an unlock overlay with a price and an unlock button, but tapping that button does nothing. A player who can afford it, for example one with 150 in their wallet looking at a 100$ ticket, cannot unlock it, so the ticket can never be chosen. Tapping the unlock button should spend the price, hide the overlay and remember the unlock. After that, tapping the ticket should choose it and switch the game's ticket, as it does for tickets that are already unlocked.

Each gallery page is a custom layout that routes taps itself in onTouchEvent, checking the tap point against unlockRect, infoRect and itemRect. All three rectangles are built in the constructor, right after the children are added. At that point nothing has been laid out, so getLeft, getTop, getRight and getBottom return zeros and every rectangle is empty. The unlock branch is broken as well. When the overlay is shown, it calls unlockRect.contains and throws the result away, so nothing is forwarded. Even correct rectangles would not make the button work.

I will build the rectangles in an onLayout override, after super.onLayout, once the children have real positions. The unlock button sits inside unlockView, so its bounds are relative to the overlay. I have to shift them by unlockView's left and top so they are in the page's coordinates, which is what onTouchEvent compares against. unlockView is null for tickets that are already unlocked, so that rectangle is built only when the overlay exists. The overlay branch then forwards the event to unlockButton when the point is inside. Once the overlay is hidden, isShown() is false and taps fall through to the info and image checks. The doc comment needs to say that the unlock button now gets the touch.

The points must also be in page coordinates. The gallery's onSingleTapUp hands the selected view an event in gallery coordinates. It has to shift the event by the page's left and top before forwarding it, then restore the event for super. The gallery also marks the event with action code 64, so I still need to check that the unlock button's handler reacts to that code. A Robolectric test should start a player with 150, open the types screen and select position 1. It should then tap the unlock button and expect money 50, the overlay hidden and "unlock1" saved. Finally it should tap the ticket and expect the activity to finish with RESULT_OK.